In MyProfileActivity, the six lines that copy the cached profile's sizes into the save request appear twice, word for word. The copies are height, weight, bust, waist, hip and daily size. One copy is in the path that saves after the user changes their head image. The other is in the result handler for the name, gender, birthday and size screens. Any change to which sizes get kept has to be made in both places, and it is easy to miss one. I want a single place that does this copy, with no change in what gets saved.

Right now there are two paths that fill userInfoExtendRequestModel from the cached userInfoExtend. The head-image save path first checks that userInfoExtend is not null, then copies the six size fields one by one. The result handler copies the same six fields after setting name, sex and birthday. Its javadoc says a result with no intent, or with no cached profile, is ignored. So in both paths userInfoExtend should be non-null when the copy runs, though I'd still look at the guard in the result handler to be sure. The two blocks are identical, so there is a real risk that they drift apart if someone later adds a field or fixes one of them.

I'll pull the six setter calls into one private helper with no parameters. It reads the userInfoExtend field and writes into the userInfoExtendRequestModel field, and both call sites use it. It does not check for null itself, because each caller already gates on the cached profile being present. Adding a check inside would hide the caller's contract and give a silent no-op in a case that shouldn't happen. I'm not taking the sizes as parameters or returning a new model either. Both paths write into the same model field, so working on the fields directly is the smallest change.

Order matters here. In both paths the size copy still happens in the same spot: after name, birthday and sex are set, and before setHeadImage and the save or the switch on requestCode. So the size screen's own case can still overwrite sizes afterwards as it does today. No other file needs to change. A test should check that saving from each path sends the cached profile's height, weight, bust, waist, hip and daily size unchanged, and that a size-screen result still wins over the cached values for the fields it edits.